The banner-height callback in UiEventHandler still uses the old `flows.BannerSizeState` type. The banner-height state has moved to `flow.HeightStateFlow`, so the handler must accept and cast the new type. Without that, case 5 no longer lines up with the shared state class.

In the event `switch` of UiEventHandler, case 5 casts `obj2` to `BannerSizeState` from the `flows` package and `obj` to `Context`. It then null-checks both with `Intrinsics.checkNotNullParameter`, using the names "$bannerSizeState" and "context". The banner height state now lives in `flow.HeightStateFlow`, so this import and cast point at the wrong type. Whoever builds the case-5 callback probably passes the new type, and the cast would then fail at runtime. The smallest fix is to swap the import and the cast target and leave everything else alone.

I keep the local variable name `bannerSizeState`, so the null-check message and the code below the cast, which I should still read through, keep working as they are. I also need to check that nothing else in the file uses `BannerSizeState`, and that `HeightStateFlow` has the members the rest of case 5 calls. A test should fire case 5 with a `HeightStateFlow` and a `Context` and confirm the cast succeeds and the handler returns normally.